The project explorer tree in the main window shows the look-and-feel's default node icons instead of the folder icon it is meant to use. Every node, including the root "$/", should display the folder icon, so projects look like folders and match the rest of the UI's icons.

MyTreeCellRenderer sets myIcon on each call and then delegates to DefaultTreeCellRenderer.getTreeCellRendererComponent. The default renderer chooses its own leaf, open or closed icon from the leaf and expanded flags, and that choice replaces ours. So the custom folder icon never reaches the screen. The fix is to call super first, keep the component it returns, then set myIcon and return that component. I could instead override getLeafIcon, getOpenIcon and getClosedIcon, but setting the icon after delegation is the smallest change. It also keeps the renderer's existing one-icon-for-everything behaviour.

The MainWindowTest check should render the root node through _ExplorerTree's own cell renderer with leaf false and expanded false. It then asserts with assertSame that the JLabel's icon is the instance from SSWIIconsFactory.getImageIcon(CREATE_FOLDER). That pins identity, not just non-null. It probably relies on the factory caching its icons, which I still need to confirm.